Copying a local file with FileDownloader.downloadFile appears to leave the destination file open after the call returns. Over many downloads this leaks descriptors, and it can block later moves or deletes of the copy. When a download or copy finishes, whether it succeeds, is skipped or fails, no handle on the destination should remain open, and a test should prove this.

The existing test checks that downloadFile returns 1 when it copies from a file path and that the copy's length matches the source. It never checks whether the streams are closed afterwards. The copy path probably opens an output stream on the destination and does not close it on every exit. The usual cause is a close call that only runs on the success branch, or a stream that is never closed at all. The fix I favour is try-with-resources around both the input and output streams. That way they close on success, on the listener-requested skip that returns 0, and on the exception path. Adding more close calls by hand would miss a branch again. I still need to check whether the server path has the same problem.

To pin this down, I'll add a helper to the test. It lists /proc/self/fd, compares each entry's canonical path with the copy's canonical path, and assertFalse on the result right after the successful copy. This depends on running on Linux, which Robolectric tests do in the usual setup, and it needs an IOException import for getCanonicalPath.